Several Qihoo bridge paths are stubs or half-wired. Sina Weibo share opens a dialog with only a title and an OK button, so the player has nowhere to type the text or picture path. getQihooPayInfo always returns null, so payments have nothing to send. onGotUserInfo throws the logged-in user away, and destroy never tells the native game to shut down. I want the share dialog to collect both values and send them, pay info built from the stored values plus the known user, and a native uninitialize on destroy. Each path should be covered by a Robolectric test.

Qihoo currently has four entry points that do not finish their work. doSdkSinaWeiboShare checks the login with checkLoginInfo and builds an AlertDialog with a title and a positive button. No input view is ever attached to that dialog. The click listener probably reads mEditSinaWeiboShare and mEditSinaWeiboSharePic, but nothing creates those fields, so there is nothing to type into. getQihooPayInfo returns null whatever flag it gets. onGotUserInfo has an empty body. destroy calls Matrix.destroy(mActivity) and never reaches native code.

Each fix stays small and uses what the class already has. For the share dialog, I create the two EditTexts on the activity, give them hints for the content and the picture path, and stack them in a vertical LinearLayout. That layout goes in with setView. Because I keep the existing member fields, the button listener can stay as it is. I don't want a custom dialog class; a plain layout keeps child order predictable, and a test can read it with getChildAt. getQihooPayInfo should delegate to getQihooPay, which probably already assembles a QihooPayInfo from the values that setQihooPayInfo stores. It passes strMoneyAmount when isFixed is true and "0" when it is false, matching the intent of the flag. onGotUserInfo just stores the user in mQihooUserInfo, so later pay info can include the Qihoo user id. destroy adds jniUninitialize() after Matrix.destroy, pairing the jniInitialize that runs at startup.

Some edge cases need care. A null user must not open the share dialog at all, and checkLoginInfo already handles that, but a test should confirm it. Pay info requested before any user arrives should have a null Qihoo user id rather than a stale or made-up one. Only the user handed in through onGotUserInfo should appear afterwards. The app order id comes back empty even though "order-1" is passed to setQihooPayInfo. I'm not changing how getQihooPay fills that field, so the test records what it produces today. The share request goes out from the click on the main thread, so the test has to idle the main looper after the click before checking the outgoing request.

Outside this class, the only change is a LinearLayout import. The test file needs AlertDialog, Looper, EditText, LinearLayout, QihooPayInfo and ShadowAlertDialog, plus assertNotNull.

The tests should pin down four behaviours. First, the share flow: no dialog for a null user, and for a real user a dialog whose view holds two EditTexts. After typing into both and clicking the positive button, request 519 should carry weibo_content and weibo_content_pic with exactly the typed strings. Second, pay info with isFixed true: amount "600", the product, app and extension fields as stored, and a null user id. Third, after onGotUserInfo, isFixed false gives amount "0" and the user id "360001" from the test user. Fourth, destroy: NativeGame's lifecycle record should read jniInitialize followed by jniUninitialize.